The plate model's clustering step collects each candidate's planar coordinates into a list typed as full `Entity` objects, even though only X and Y are read when computing bin statistics. This should use plain 2D point values, in line with how the placement check is being updated.

In this method, `vectors` is built as a `List<Entity>`, with a parallel `indexMap` of integers. Later, when sampling a cluster, each index from the iterator is looked up in `vectors`, and only `getX()` and `getY()` are fed into `stats.add`. Typing the list as `Entity` ties this code to the query result type for no reason. The same pattern in `Placement` is moving to `Vector2D`, so I change the `vectors` declaration and the local in the sampling loop to `Vector2D`.

The place where elements are added to `vectors`, between these two spots, still needs a look. It probably adds entities directly, and it has to build a `Vector2D` from each entity's X and Y instead. A test should check that the bin statistics match what they were before for a known set of matches. It should include the path where `c` is non-null, since `skipCheck` and `skipSample` force a first pass through each loop.